Starting a golden hour while one is already running leaves the first hour's scheduled end in place. The boost then switches off early, roughly an hour after the first start rather than the second. A restart should give a full hour counted from the latest start, with only one "golden hour has ended" announcement.

Today BoostManager schedules the end with Bukkit.getScheduler().runTaskLater and throws the returned task away. Each call to startGoldenHour queues its own end callback. A second start partway through the hour therefore has the first callback fire at the original deadline. That clears goldenHourActive and broadcasts the end message too soon. The later callback then fires as well and probably announces the end a second time. The fix I want is to keep the BukkitTask in a field and cancel it before scheduling a new one. The end of the most recent start is then the only one that counts. Guarding the start with "already active, ignore" is the other option I see, but then a restart would not extend the hour.

The test in TimeJobsTest needs to pin this down. It starts the hour, ticks 36,000, and starts it again. After 71,999 more ticks the boost must still be active, and one tick later it must be off. The message list should show the GOLDEN HOUR broadcast twice and the ended message once.